Whether a product is allowed for a sale with no location depends on spotting "+" rules (or rules starting with a letter) in the product's location. Today this can misread rules when they are separated by spaces and contain commas. The check should look only at where each rule actually starts, so that products with only exclusion rules are allowed.

Right now `temMais` runs one regex over the whole `prdLocalizacao`. It counts a "+" or a letter at the start of the string, or right after any space or comma, as the start of a rule. But the rules are split on spaces when the string has a space, and on commas only when it has none. So in space-separated mode a single exclusion rule such as "-x,y" looks to the regex as if it contains a "+" rule after its comma. With an empty `vdLocalizacao`, such a product skips the early `return true` and goes into the per-rule loop instead.

The fix is to split the string into `partes` first and compute `temMais` from those same parts. A rule counts only if it starts with "+" or a letter. That way the detection always agrees with the loop's idea of a rule. Empty parts never match, so repeated separators are harmless. A test should check that a product with only space-separated "-" rules containing commas passes when the sale has no location. It should also check that a product with any "+" or letter rule still goes through the loop in that case.